Several local names in the server helper don't match what they hold, and that makes the code harder to read. The AsyncTask parameter of SocialSite values is called "strings". Two unrelated responses, a notification count and a notifications list, are both called "handlesResponse". The URL used to register a push device is called as if it updated notifications. The ProfileInfoCallback failure parameter is called "headers" though it carries a response string. Please rename these so each name matches its content. Behaviour must not change.

In BaseServerHelper the AsyncTask that builds a RegisterSocialRequest takes a varargs of SocialSite but calls it "strings", then switches on strings[0]. The notification-count handler and the notifications-list handler each parse JSON into a local named "handlesResponse", though one is a NewNotificationCountResponse and the other a NotificationsResponse. Nothing about handles is involved, so the name was probably carried over from another handler. The push_devices call posts to a URL held in "putNotificationsUrl", but the request is a POST that registers a device. ProfileInfoCallback.onFailure names its String argument "headers", which suggests HTTP headers when it is a response string.

The fix is purely naming. I pick names that describe the content: "sites" for the SocialSite array, "countResponse" and "notificationsResponse" for the two parsed bodies, "registerDeviceUrl" for the endpoint, and "response" for the callback parameter. I could extract shared parse-and-callback code for the two notification handlers, since they look alike, but that would change structure and widen the risk. A plain rename keeps every call, type and control path the same. The same cleanup runs across other classes: PhoneUtils's helper, LinkedInManager's code parameter, FaceBookHelper's declined-permissions constant, AuthDataHandler's stored-token local and RectangleOverlayView's drawing locals.

Most of these names are local to a method, so nothing outside them is affected. The interface parameter rename doesn't break implementers either, because Java parameter names are not part of the signature. Still, implementations of ProfileInfoCallback may still use "headers" and should probably be renamed too for consistency; I'll check them. The FaceBookHelper constant is public, so every reference to the old name has to be updated or the build fails. I need to search for it across the project. Inside each notification handler, the renamed local has to be updated in both the parse and the callback.onActionFinished call, or the code won't compile.

Since behaviour is meant to stay identical, the check is mainly that the project compiles. Existing tests around social registration, notification fetching and device registration should pass without changes. If any test covers ProfileInfoCallback failures, it should still get the same code, string and throwable.